The server latency check in the server view model no longer builds. It reads the server list through a property that the server flow does not have, and it updates the "checking" set with values whose type is not known. The check should build again and behave as before: every server is marked as checking, each is unmarked once probed, and all marks clear at the end.

`ServerLatencyUpdater` reads `serverFlow.servers.value`, but `serverFlow` is itself the flow holding the server list, so that property does not resolve. `stateFlow` also exposes its value without a usable element type. Because of that, `stateFlow.value - server.id` does not type-check, and `emptySet()` cannot infer its element type. I read `serverFlow.value` directly and cast it to `List<ServerConfig>`. I cast `stateFlow.value` to `Set<String>` before removing the id, and I give `emptySet<String>()` its type explicitly. Each cast is marked with an unchecked suppression.

I could instead retype the flows where `ServerViewModel` declares them, but that would spread to every other reader of those fields, so I keep the fix local. The middle of the function also needs `app.adblock.copy` imported, which I still need to confirm. The `finally` block has to keep clearing the set even when probing throws or is cancelled. A test should check three things: all ids are present at the start, each id drops out after its probe, and the set is empty at the end, including after a failure and for an empty server list.